The metadata field code that reads and writes EXIF, GPS and IPTC tags refers to the image-metadata library through short, unclear identifiers such as `x.Fc`, `g_2.ve`, `u.j` and `dir.a`/`dir.b`. That makes it hard to tell which tag, directory or operation is meant, and hard to check or extend the tag table. The rest of the metadata code is moving to the library's documented public class, constant and method names. This code should do the same, with exactly the same behaviour: same tags, same directories, same GPS output and same error handling.

Today the class keeps a fixed list of tag definitions. Each definition pairs a numeric id and display name with a library tag key, a value type, an XMP property and an optional IPTC key. The keys, the IPTC type enum and the library operations all go through opaque names. For example, `imageMetadata.a(def.key)` looks a field up and `field.f()` reads its string. In `save`, `outputSet.a(target)` attaches a directory. In `writeTag`, `dir.a`/`dir.b` find, add and remove fields. In `writeEntries`, `tagKey.e` compared against `u.j` or `u.EXIF_DIRECTORY_EXIF_IFD` picks the root directory or the EXIF sub-directory. In `writeGps`, `outputSet.i()` fetches the GPS directory and `k.a(double)` builds rationals. None of this says what it does, so a reviewer cannot confirm that the "Make" row really points at the Make tag.

The need comes from the surrounding code. `ImageMetadata` is switching to the named metadata, XMP and output types, and `IptcWriter` stops extending the unclear base class and works with the named Photoshop/IPTC record types. Both pass objects into this class: `loadFromXmp` gets the TIFF image metadata, and `save` and `writeEntries` get the output set and output directories. Its signatures have to use those same types or nothing compiles. `OptionViews` now also treats `getIptcKey()` as returning the key reference type, not a string.

I'll do a strict one-to-one renaming: each opaque reference becomes the library's named constant, enum value or method, and the control flow stays untouched. Wrapping the library behind an adapter of our own would hide the names again and add a layer nobody asked for. Restructuring the tag table or merging the two `writeTag` overloads would mix behaviour changes into what should be a mechanical rename. The two overloads stay: one takes the ASCII tag type and one takes the GPS-text tag type, which is what the user comment key is stored as. `writeEntries` still picks between them by casting the stored key based on `TYPE_USER_COMMENT`.

There are details that must survive the rename. The default value for the Software row comes from a reference comparison, `def.key == EXIF_TAG_SOFTWARE`, so the definition must hold that very constant instance. The directory dispatch still covers only the root and EXIF IFD types; any other type is skipped without writing. `writeTag` still removes an existing field first and writes only when the value is non-empty, so an emptied entry clears the tag. The GPS version is still written as the bytes 2, 0, 0, 0. The degree, minute and second arrays are still filled by `getLatitudeDms`/`getLongitudeDms`, whose returned string is written as the reference. The write exception type caught in `save` and `writeTag`, and thrown by `writeGps`, must be the same class the library actually throws, or failures would escape instead of being logged.

Besides this class, `ImageMetadata`, `IptcWriter` and `OptionViews` need matching updates. `IptcWriter` now calls `getCurrentValue()` on entries, so I should make sure `MetadataEntry` exposes that name. Other callers of `loadFromXmp`, `save` and `writeEntries` still need a look.

A test should check that each definition resolves to the intended tag, with Make, Model, Software, Artist, Copyright, ImageDescription and DateTime in the root directory and UserComment and the two original/digitized dates in the EXIF sub-directory. It should confirm that the Software row defaults to the app title. It should round-trip a GPS coordinate and check the version bytes, the references and the three rationals. It should also write an empty value and confirm the field is removed rather than written blank.